The item list widget misbehaves in three ways. The mode passed to its constructor is discarded. Hover highlighting appears only while dragging a pressed scroll. Per-item selected text colours passed to setItemColors are ignored in favour of one fixed colour. Each should honour what callers request.

In the ItemListWidget constructor, this.mode is assigned from itemWidth and then immediately overwritten with 0. Every list therefore runs in mode 0 whatever the caller asks for, so the second assignment has to go. The hover logic in the drawing loop clears hovered unless game.dragging, game.pressed and scrolling are all true. That is inverted: ordinary pointing never highlights a row. I want hovered to be cleared only when a drag is in progress that is not a pressed scroll, which gives game.dragging && (!game.pressed || !scrolling). The existing 0x20000 flag check still suppresses hover afterwards.

setItemColors names its middle parameter selectedBack but stores the constant 0xffa25d into item.selectedText. I'll rename the parameter to selectedText and assign it. Callers that relied on the hardcoded colour probably pass other values and still need a look. Tests should cover three things: a non-zero mode survives construction, hover appears without dragging, and a custom selected colour is kept.